Several places in the app still pass bare integers where named platform or project constants exist. One example is the SharedPreferences mode in the alerts dialog, written as 0. Readers have to guess what these numbers mean. The code should read self-explanatory, and its behaviour must stay exactly the same.

In Alerts.changeAlertsDialog the saved yaw ranges are loaded through Metrics.thisMetrics.getSharedPreferences("QMD", 0). That 0 is the private file mode, but nothing at the call site says so. The same pattern runs through related classes: bare message codes are sent to sendMessageToReview, and state numbers are compared against getState(). I'm replacing this 0 with Context.MODE_PRIVATE, which means importing android.content.Context. The value Android defines for MODE_PRIVATE is 0, so the mode the preferences are opened with does not change, and neither does any stored data.

I'm keeping the literal-to-constant swap rather than pulling the preferences access into a helper. The goal is readability with no change in behaviour, and the sibling edits in GlRenderer and Connect follow the same narrow approach. Other getSharedPreferences("QMD", 0) calls elsewhere probably deserve the same treatment and still need a look. There is nothing new to test. At most, a check that the dialog still shows the previously saved minYawValue, or falls back to defaultPrefMinYawValue when nothing is saved, confirms the preferences file is unchanged.